The bindItem overrides across our BaseMultiAdapter delegates all name their three Int parameters differently. In the vehicle type adapter they are called position, index and span, and a comment says the click listener gets "index, not position". Nobody can tell which value is which. Every adapter should use one consistent naming that matches what the base actually passes, and click behaviour must not change.

Right now VehicleTypeAdapter.bindItem names its trailing Ints position, index and span, and the click listener hands the second one, called index, to getOnItemClickListener. Kotlin overrides bind by position, not by name, so these labels are just local guesses. Other adapters call the same slots index/absoluteAdapterPosition/extra, position/count/payloads, or position/itemType/pos. That is the real problem: the names disagree with each other and probably with what the base class supplies. I want every override to use viewType, position and dataIndex in that order.

I will rename in place and keep each call reading the same slot. Here the listener still receives the second Int, which is now named position, and the comment should say it is the adapter position. I could switch the listener to dataIndex, but that would change the values callers receive whenever the two differ, so I am not doing it. The other adapters need the same rename, including their super.bindItem calls, and anything that reads a slot by its old name, such as pos, absoluteAdapterPosition or viewType, has to be renamed too. A test should confirm that tapping an item delivers the same integer as before and that selection colouring is unchanged.